The web socket service and the callback that reads each STOMP frame talk to the heart-beat task and to frames through one-letter names such as a, b, c and e, and through classes with unclear names. Nobody reading the session code can tell which field is the command, the payload or the heart-beat interval without tracing it elsewhere, and that makes the heart-beat and subscription logic risky to touch. I want these call sites to use the STOMP library's own descriptive class, field and method names, with the service's behaviour left exactly as it is.

Today the service keeps a heart-beat object built as b_2(10000) and builds and parses frames with c_2. On open it sends CONNECT with accept-version 1.2 and a heart-beat header of "${heartBeat.c},0". Each incoming text is parsed with c_2.from, passed through SwitchingCallback(heartBeat).test, and dropped if that returns false. Otherwise it switches on frame.a: CONNECTED hooks navigationService.onKey to subscribe and subscribes every current key, and MESSAGE looks up the key by frame.b("subscription") and posts frame.c after it goes through socketAdapter.webSocketResponse. Unbinding and failure both dispose heartBeat.e. Almost nothing here can be read without a mapping in my head, and the heart-beat object makes it worse: b is an int field, the resolved interval, and b() is the method that schedules the client heart-beat.

The fix is a straight rename to the library's real types: HeartBeatTask and StompMessage, imported from ua.naiksoftware.stomp. On the frame, a becomes stompCommand, b(name) becomes findHeader(name), and c becomes payload. On the heart-beat task, c becomes clientHeartbeatNew, b the field becomes clientHeartbeat, a becomes scheduler, e becomes clientSendHeartBeatTask, and b() becomes scheduleClientHeartBeat(). The constructor argument of 10000, the header values, compile() and from() keep their current form. I am deliberately not rewriting the session around the library's higher-level client, or folding the SwitchingCallback test into the service. Either would change behaviour, and what I want is readability with no functional difference.

SwitchingCallback.test casts its target and argument to these same types, so it has to move in step. Its CONNECTED branch takes the second value of the server's heart-beat header, sets clientHeartbeat to the larger of that and clientHeartbeatNew when clientHeartbeatNew is positive, and schedules only when the result is positive. Its SEND branch disposes the previous task before rescheduling. Its comments describe the old letters, so they need rewording too. Other places that use the old names probably exist and still need a search before the old types can go. Null handling stays the same: the dispose calls stay null-safe, and a MESSAGE with no matching subscription still returns early.

A test should pin down behaviour that a rename must not change. With the interval at 10000, the CONNECT frame should carry "10000,0". A CONNECTED frame with "0,20000" should leave clientHeartbeat at 20000, and one with "0,0" should leave it at 10000. A MESSAGE should be routed to the key registered under its subscription id. Subscribing the same key twice should send only one SUBSCRIBE frame.